The density conversion helper is named `doToPx`, which looks like a typo for "dp to px". Every caller that converts dp sizes to pixels reads misleadingly. The helper should carry a clear, correctly spelled name everywhere it is used, with no change in behaviour.

In `PhoneQuickAccount`, the checkbox touch delegate code turns `CHECK_BOX_MIN_TOUCH_SIZE_DP` into pixels by calling `Helper.doToPx`. That method multiplies the system display density by the dp value and adds 0.5 to round. The math is right. Only the name is off: "do" instead of "dp". I am renaming the method to `dpToPx` in `Helper` itself rather than adding a correctly named alias beside it. A second name would leave two spellings in circulation and invite further use of the typo.

A rename breaks every caller at compile time, so I have to update all of them together. That covers this call site, the `CommonHelper` wrapper (also renamed), and the `CommonHelper` callers in `FloatBall`, `PayListGameWindow`, `AdvertLifecycleHelper` and `LoginTitle`, plus a comment that mentions the old name. Other modules probably call it too and still need a search.

No test needs new logic. A build is enough to show the rename is complete. A small check could also confirm that `dpToPx` still rounds, for example density 2.75 and 10 dp give 28.